Data extraction from BIRT report documents leaks resources whenever something fails partway. Today the engine is destroyed and the extraction task is closed only after a fully successful pass. The report document is never closed. Any exception leaves the engine, document, task or iterator open. Extraction should release all of them on every exit path, success or failure, so that repeated failures don't pile up open engines and files.

In extractData, the engine opens the report document, creates a data-extraction task, extracts results and iterates over them. The iterator is closed inside the loop, and the task is closed and the engine destroyed just before returning. If openReportDocument throws, the engine stays alive. If extract() throws, the document, task and engine all stay open. An EngineException or BirtException during iteration, or a nested XSBReportException, skips both the iterator close and the final cleanup. The IReportDocument is never closed on any path.

Rather than sprinkling close calls before every throw, I'll add one private helper that closes, in order, the iterator, task and document when each is non-null, then destroys the engine. The iteration block calls it from a finally, and the extract() catch block calls it before rethrowing. The open-document failure only needs engine.destroy(), since nothing else exists yet. I need to check that iData is declared outside the try so the finally can see it, and probably null-initialised so it is safe if extraction yields no iterator. Tests should force a failure at each stage and verify that every opened resource is closed and the engine is destroyed exactly once.